The job test classes each carry private copies of the same helpers: opening the main screen on its Me tab, bringing a screen back to the front, finding a dialog fragment by tag and tapping inside it, reading the next started activity, waiting for a toast, typing into a field, and fetching the current user's id or the web service. The copies have begun to drift. AccountJobsTest also keeps the main screen in a class field. I want each test class to use one shared set of these steps, so every test behaves the same way and new tests do not copy them again.

AccountJobsTest has a private meTab that builds MainActivity with Robolectric, stores the controller in the field main, settles, taps R.id.tab_user, and returns the activity. backToMain then runs pause, stop, restart, start and resume on that stored controller and settles. exitDialog looks up "exitDialogFragment" and asserts that it is not null. The tests tap inside the dialog with findViewById(...).performClick() followed by a separate settle(). The class also defines its own startedClass, expectToast and type. expectToast retries until the toast text matches, and if that fails it falls back to assertEquals so the failure message shows the actual text. ProfileJobsTest and the discovery tests have the same kind of copies, such as their own sex wheel and region dialog handling and restart chains, and AppTestBase already holds part of this shared code.

I am moving these steps into AppTestBase and making AccountJobsTest call them. The important design choice is that meTab should return the ActivityController, not the activity. Keeping the controller in an instance field means a test that never calls meTab can still run the restart chain against a stale or null controller, and it couples tests through hidden state. If the controller is returned, a test that later needs the main screen back in front holds it in a local variable and passes it to backToFront. A test that only needs the activity, such as changePhoneFromMe or the second meTab in the cold-start check, just calls get(). backToFront takes any controller, so ProfileJobsTest can use it on its personal-data controller in place of its own restart chain.

For dialogs, I am replacing exitDialog with a shared lookup by tag that still asserts the fragment exists. A click overload that takes a View and an id lets a test tap inside a dialog's view and settle in one call. This also removes the places where a test might forget to call settle() after performClick.

AccountJobsTest reads the logged-in user's id in two places through DataState.getInstance().getClientUserInfo().getId(), and it calls CreateRequestEntity.getWebService() once. Short shared accessors, me() and api(), make these lines easier to read. The cold-start test takes the id before appExit, so me() must read the user at the moment it is called and must not cache it.

The shared versions have to keep the exact behaviour of the ones I am deleting. backToFront should run the same pause, stop, restart, start, resume sequence and then settle, or the niceName assertions after login or logout may see stale text. expectToast should keep its fallback so failures still show the actual toast. startedClass should still assert that an intent was started before reading its component. Once the copies are gone, the now-unused imports go too: TextView, DialogFragment, CreateRequestEntity, Robolectric and assertNotNull. The other job test classes need their duplicated helpers and imports removed in the same way, and each call site should be checked to confirm it now resolves to the base class method.

No new test is needed. The existing tests must still pass with unchanged meaning: login from the Me tab and restore on the next start, logout through the exit dialog with both cancel and confirm, the entries that redirect to login, the phone change, and the password change. In particular, after cancel the user stays logged in and the screen stays open. After confirm, "app_id" is cleared, and the main screen brought back to the front shows "请登陆" again.